The CPS report sent to the yiqifa handleCpsIn endpoint carries the wrong cid and wi values, because the stored tracking data is read back incorrectly. The request should carry the real saved aid, channel, cid, wi and rd values so that conversions are credited to the right ad and user.

Right now the reporting code calls yiqifa("read") and splits the result with split("|"), then takes indexes 0 to 4 as aid, channel, cid, wi and rd. That cannot work. String.split takes a regex, and "|" is an empty alternation, so the string breaks into single characters. On top of that, the "read" branch builds a JSON-like object string, not a pipe-separated one. So cid and wi end up as stray characters. The JSON string is also broken: after the aid value it leaves out the closing quote before ",\"channel\"".

The read side already produces JSON, so I'll parse it with JSONObject and pull each field by name. That is better than escaping the pipe and changing the format, and it lets me fix the missing quote in the "read" string so the text is valid. cid and rd are stored as ints but are wrapped in quotes, so getString still works. I'll catch JSONException and keep the empty-string defaults.

The test should check that handleCpsIn receives the stored values, such as cid "12" and wi "w9", next to the existing on and pn checks.